The server-side particle bursts across our abilities and items cast each registry lookup to SimpleParticleType by hand before sending it. In HalCorpsAbility that covers the willpower bursts at tick 6 and tick 10. These casts are noise, and they tie every call site to one concrete particle class. If the registered particle types are typed differently, the casts can break. The call sites should pass the registered particle directly, with every effect looking and behaving exactly as it does now.

Right now HalCorpsAbility sends WILLPOWER_PARTICLE twice through the server level's m_8767_. At tick 6 it sends 10 particles at 70% of the player's height, with no spread and a speed of 0.5. At tick 10 it sends 18 particles with a spread of 0.5, 0.7 and 0.5 and a speed of 0.08. Both calls wrap SuperHeroesParticles.WILLPOWER_PARTICLE.get() in an explicit (SimpleParticleType) cast. The same pattern repeats in HalCorpsEntity, WillpowerBatteryAbility, DevilsChainAbility, JetBlitzAbility, ElectricalDischargeAbility, ObliteratorCaneItem, OasRocketAbility, WillpowerSwordsAbility and other places.

ObliteratorCaneItem already passes vanilla ParticleTypes constants to the same method without any cast. So m_8767_ probably accepts any particle options, and the cast adds nothing. If the registry entries are declared with a more specific or different type, the cast is redundant at best, and at worst it is a runtime failure waiting to happen. I still need to check how the registry objects are declared to confirm that dropping the cast compiles cleanly everywhere.

I'd rather remove the cast at every call site than keep casting to something else. A cast of any kind just moves the same coupling elsewhere. Every other argument stays exactly as it is, so counts, offsets and speeds don't change. After this, the SimpleParticleType import in each touched file may be unused, and that needs a look. A test should pin down that tick 6 and tick 10 still emit willpower particles with the same counts, spread and speed. It should also check that the tick 10 willpower-based construct logic still runs after the particle call.